Chats show raw addresses like "bob@iris.test" instead of people's names, because the app never loads the company directory at sign-in. Our tests hide this by seeding contacts by hand. Two other problems: a room and a one-to-one chat with the room's owner merge into a single conversation, and chat menu items that one chat type hides stay hidden in the next chat opened. Names should come from the server and update when the directory changes. A room and its owner's chat should stay separate conversations, and each chat should show exactly the menu items its type allows.

Today the chat tests get names by writing straight into the contact store. A static `contact(jid, first, last, phone)` helper builds a `ContactBean`, and `ContactStore.getInstance().saveContact(...)` is called in setup, in the calling test, in the list-participants test and in the broadcast-reply test. That masks the real gap: nothing in the session load fills the store. The room-title assertion gives this away. It takes "Bob Jones's Room" and calls `.replace("Bob Jones", "bob@iris.test")`, so it accepts the JID because that is all the app shows. The push test also expects the bare JID first and only sees "Bob Jones" after a hand-made save. I want names to come from the server, so the session load should fetch the directory and save each entry into `ContactStore` alongside config, profile and voicemail. With that in place, every manual save and the `contact` helper can go, and the tests can assert the real names directly.

The store is now fed from the server, so a later change to someone's profile has to come from the server too. The push test will change bob's last name there, then open the drawer, and expect the title to become "Bob Brown". Opening the drawer probably triggers a fresh load that rewrites the store, but I still need to confirm which path refreshes it. The calling test likewise gets bob's phone number from the server profile instead of a local bean.

Room messages are the second bug. `toMessageBean` keys a conversation by the peer JID. For a `groupchat` that JID is the room owner's, so bob's room and a direct chat with bob end up in one window. I'll key `groupchat` messages by `RoomManager.getInstance().getRoomId(null, peer)` and keep the peer for everything else. A new test delivers one room message and one direct message from bob. It should expect two rows in the conversation list, each opening a chat with exactly one message.

Third, the chat fragment hides items such as `get_new_msg` and the room-invitation actions for some chat types, but nothing shows them again. Their visibility carries over from the previous chat. I'll set those items visible at the top of menu preparation and let the per-type rules hide them afterwards. In the tests, a small `pick(id)` helper asserts that an item is visible before clicking it, so we stop clicking items a user could never reach. The shared-content test changes to match. It will assert that `get_new_msg` is hidden in a one-to-one chat, and later use it in a `groupchatad` conversation.

Alias tests that build a `MessageBean` with a hand-set member list should instead receive the alias message from the server and sign in again, so the stored bean is the one the app parsed. The send test then sees the delivered message as `server.messages().get(0)`. Our reply becomes index 1, and the final count moves from 3 to 4. It should also check that the reply carries the same `members` as the original. The members screen should list 3 of the 4 addresses, probably leaving out the signed-in user. The subtitle stays "Bob, carol and 1 more". Bob shows by name because he is in the directory; carol has no directory entry, so her address part is shown.

For rooms, viewing participants now requires joining first. The test clicks `joinRoomButton` and waits for `composeView` to appear before picking `action_view_participants`. In the broadcast-reply test, the reply should open a direct chat titled "Bob Jones", which pins down that the directory name reaches the title.